When a player taps a QQ number in the customer-service list and has no QQ client, the SDK silently falls back to the online-service page with the number as its url. That is confusing and useless. They should instead get a clear "请安装QQ" toast, and nothing else should open. QQ links should still go to the online-service page.

Right now goToQQ only tries the mqqwpa chat URL when the text matches a QQ number and isQQClientAvailable is true. If either check fails, or jumpUri returns false, it falls through to the container and sends action 120 (online service, code 2) with the raw text as url. So a plain QQ number without a QQ client becomes an online-service url, which makes no sense to the user. The fix is to split the branches by the shape of the input, not by whether the launch succeeds. A number that matches QQ always stops inside goToQQ. If the client is missing or jumpUri fails, it shows ToastUtils.toastShow with "请安装QQ" and returns, so it never reaches the container. Links keep the existing container path. I need to import ToastUtils and update the Javadoc.

The customer-service test currently installs QQ up front. It should first tap the QQ row with no client and assert the toast and that no activity was started. Then it installs the package, taps again, and checks the mqqwpa intent.